The fullscreen notification screen gets its view-model parameter from the whole notification object carried in the fragment's navigation arguments. It should instead identify the notification by its id, so the screen works from an id rather than a full object passed through navigation.

Right now NavArgsProvider is a Function0 lambda that reads the fragment's lazily parsed NotificationFullscreenFragmentArgs and wraps its notification field with ParameterUtils.parametersOf from n1. That value becomes the single parameter the view model receives. The comment notes that the first call parses the arguments and throws if the fragment has none, and that behaviour stays. I want the argument to become a notificationId. Since the object no longer travels through navigation, the view model will probably look the notification up itself.

While I'm in here, I'll call Koin's ParametersHolderKt.parametersOf directly instead of the unclear n1.ParameterUtils wrapper. Several other places must change together: the navigation graph argument and the generated args class field, the view model constructor so it takes the id and loads the notification, and every caller that navigates to this screen. A test should check that the view model receives exactly the id from the args, and that missing args still throw.